The UI code has several parallel resource-key types spread across packages (ui.frmwork.resource, ui.frmwork.resources, ui.frmwork.keys). Each is named ResourceKey, and callers pick whichever one they happen to import. This is confusing and makes the resource API hard to keep consistent. The goal is one shared resource type, used by every panel, dialog, spinner and menu item that accepts a resource. That includes the power properties panel and its ranged spinners.

In PowerPropPanel, the inner RangedSpinner class takes a ResourceKey from ui.frmwork.resource and passes it straight to its FloatSpinner superclass. The panel creates two such spinners: one with a 0–100 range and step 1, one with a 0–1 range and step .01. Both pass a null key cast to ResourceKey. That cast is there only to pick the right overload, so the cast type has to be assignable to the constructor's parameter type. Other files import ResourceKey from three different packages. The consolidation moves everything onto Resource2 in ui.frmwork.resource.

So I change the import, the RangedSpinner constructor parameter, and both null casts to Resource2. A narrower edit, such as keeping ResourceKey locally and adapting it, would keep the duplication the task is meant to remove. The superclass call super(value, minimum, maximum, stepSize, r) only compiles if FloatSpinner probably has a Resource2 overload after the wider change. I still need to confirm that, and check that a second overload doesn't make the null cast ambiguous. Behaviour should stay the same: the ranges, step sizes and null help key don't change. The main check is that the module compiles with no remaining references to the old ResourceKey types. A light test could build a RangedSpinner with a null Resource2 and check that its minimum and maximum are kept.